The base item view binder now expects each binder to supply its view type through a getter method instead of an overridable `itemType` property. The binders still override the old property, so they no longer match the base contract. Every binder needs to follow the new form, keeping the same layout-id view types, so the project builds again.

Right now this binder, like the others, overrides `itemType` as a read-only property whose getter returns its layout id, here `R.layout.holder_hot_live_extra_score`. The base binder now declares the view type as a method, so a property override no longer lines up with it. The fix is simply to override the getter as a one-line function that returns the same layout id. The view type value does not change, so any view-type uniqueness that relies on layout ids stays as it is. I will not add a bridging property in the base class, because that would leave two ways to declare the same thing.

The same rewrite has to be done in every binder, including those that used an initializer or a block-bodied getter. `PreliveEventMarketMultipleFiltersBinder` still reads `itemType` inside `createViewHolder`. That read probably resolves only if the base getter is exposed Java-style, so it needs a check. A test should confirm that each binder still reports its own layout id as its view type.